The team-picker click listener overrides the adapter library's click callback as `e` and reads rows through `c()`. Nobody can tell what either name means. It should use the library's descriptive names, `onSimpleItemClick` and `getData()`, like the other team click listeners, so the selection code stays readable and keeps compiling.

Right now `TeamItemClickListener` for `SelectTeamActivity` overrides `e` on `OnItemClickListener`. It pulls the tapped `Team` out of the clicked adapter with `adapter!!.c()[position]`, passes it to `activity.adapter!!.selectTeam(position, …)`, and makes `btnDone` visible. The short names `e` and `c` are unclear. The related listeners are moving to `onSimpleItemClick`, `onItemChildClick` and `getData()`, so this listener has to rename its override to `onSimpleItemClick` and read rows through `getData()`. Otherwise it would stop overriding the whole-row click callback, or fail to compile, once the base class uses the new names.

The behaviour must not change. The team is still read from the clicked adapter, selection still goes through `activity.adapter`, and both `!!` assertions stay. Renaming is enough here. Rewriting the logic could change which adapter supplies the `Team`. The same rename probably has to reach every other subclass and caller. A test should check that tapping a row selects that position's team and shows the Done button.